The code builds its fixed string lists through a local helper, Lists3, instead of the standard Kotlin list builder. One file even calls it by a different name, of instead of listOf. I want these lists built with the standard library's listOf so there is one consistent way to make them and a duplicate helper can eventually go.

Across the project, fixed lists such as the game and tip path prefixes in DockConfigUpdater.updateDock, the response-name lists in the JSON adapters, and the video format order are built by passing a String array to Lists3.listOf. PlatformLinkAdapter calls Lists3.of instead. The values are constant, and many adapters depend on their order because fromJson matches indices against positions in the list. I switch every call site to kotlin.collections.CollectionsKt.listOf with the same array and add that import. The standard function keeps element order, so the index-based switches and the prefix checks should behave as before. I keep the array form instead of changing how the lists are written, so each edit stays a one-line swap. Files other than these still need a look for remaining Lists3 references before the helper can be removed. A useful test checks that each adapter's names list still has the same entries in the same order, and that updateDock still sorts a game URL, a tip URL and a missing extra the same way.